Leaving settings back to the dashboard leaves a second dashboard on the back stack, so Back shows a dashboard again instead of leaving the app. Logging out also keeps the dashboard under the Sign screen, so Back takes a signed-out user back into it. Back should leave the app in both cases.

Right now both onExit and onLogout in the Preferences destination navigate with popUpTo(Screen.Preferences) inclusive. That pops only Preferences. The Dashboard that opened settings stays below it. On exit a new Dashboard is pushed on top of the old one, so there are two. On logout, Sign lands on top of the old Dashboard, and Back returns a signed-out user to it. The fix is to pop up to Screen.Dashboard inclusive in both callbacks. That clears the Dashboard and the Preferences above it before the new destination is pushed, and it keeps the existing navigate calls as they are. I'm assuming Preferences is only reached from Dashboard. If some other route reaches it, that needs a look, because popUpTo on a missing destination would pop nothing. I also update the comments so they describe the new behaviour.

Tests should check that Back from the dashboard reached through settings finishes the activity. They should also check that Back on the Sign screen after logout finishes it too, and doesn't show the dashboard. Logout also shows that premium state has to reset when the user changes. That belongs in the auth repository's listener, not here.